Several request handlers assign a freshly built value to a local variable only to return it on the next line. Examples are the detail page, its bookmarkable link and the page parameters built from search terms. One handler also has a stray double semicolon. This clutters simple methods and trips static-analysis warnings. The handlers should return these values directly, with behaviour left exactly as it is.

In ItemsRequestDetailRequestHandler, the method that builds the page constructs an ItemsRequestDetailPage into a local named previousPage and then returns it. getPageParametersFromActionRequest stores the result of RequestQueryPageParameters.toPageParameters in a local before returning it. createLink does the same with a BookmarkablePageLink held in lk. None of these locals is read again, so each is pure noise. The same pattern appears in ItemsRequestListRequestHandler. BorrowListPageRequestHandler shows it too, spread over several lines and ending in ";;". I return each expression directly. I considered inlining getPageParametersFromActionRequest into its two callers as well, but it carries a useful comment and is shared by two methods, so I keep it.

Semantics do not change. Each expression is evaluated once either way, and the casts that guard the request types stay where they are. The raw BookmarkablePageLink construction is left alone. Fixing its generics is a separate concern and could shift compiler warnings. Tests need only confirm that the built pages, links and page parameters are unchanged for a given request. Other handlers probably contain the same pattern and are worth a look.